The drag tests for DragFrameLayout repeat the same opening gesture in more than one place. Each one presses at (50, 50), waits past the long-press threshold and moves to (60, 60) to start the drag. The multi-finger cancel test copies these steps inline instead of sharing them with the existing single-finger helper. If the threshold or the starting coordinates ever change, both copies have to be edited in step, and they can quietly drift apart. I want the drag-start sequence defined once and reused by every test that needs a drag already in progress, with each test's behaviour left as it is.

Right now `longPressAndMove` does everything in one call. It dispatches ACTION_DOWN at (50, 50), idles the main looper for 301 ms, moves to (60, 60), moves on to (80, 90) and sends ACTION_UP. `secondFingerTakesOverAndCancelEndsTheDrag` can't use it, because it needs to stop right after the drag begins and then send pointer events built with the same down time. So that test repeats the DOWN, the idle and the first MOVE by hand. That is the duplication. The helper's doc comment also says the move to (60, 60) is what starts the drag, so that step is the natural place to cut.

I'll pull the first three steps out into a helper that returns the down time, `startDrag(layout)`. Returning `down` matters because the later events, the pointer events built by `fingers` included, have to share the gesture's down time. `longPressAndMove` then calls the new helper and only adds the move to (80, 90) and the up. The cancel test calls it and continues with its pointer-down and pointer-up. I thought about adding a flag to `longPressAndMove` that stops it early. Returning a value from a smaller helper is simpler and reads better.

One subtle point is timestamps. The old `longPressAndMove` read `SystemClock.uptimeMillis()` once after idling and used that value for all of its later events. The cancel test read the clock inline for its MOVE. In the new helper the MOVE to (60, 60) reads the clock after the idle, so both callers get a time past the threshold. The helper's `now` for the remaining events is taken after that, and it should be the same or later, so ordering holds. No production code changes. The existing tests should still pass as they are, which shows the refactor kept their behaviour.